When the app runs under the Robolectric test harness, it only gets pointed at this machine for the shake address. The auth and IoT cloud APIs still go to their real addresses, so sign-in and device calls can't work offline. Tests need a local cloud server with the README's demo account, so they can sign in without any real network.

Right now pointAtThisMachine only sets the "shake.address" system property to 127.0.0.1. Each address is read where the code names it, so anything that reads "url.auth.api" or "url.iot.api" probably falls back to the real cloud endpoints. A test driving login or device flows therefore has nothing local to talk to. What I need is to start the CloudServer stub, seed it with demo@example.com / demo1234 as the README names, and set both URL properties from getAuthUrl and getIotUrl. All of that has to happen before the app's classes load and read the properties.

I'll keep the server in a static field and only create it when that field is null. Repeated calls from several tests then reuse one running server instead of fighting over ports, while the properties still get set on every call. Returning the server lets callers seed more data, and the method now throws Exception because start can fail. Callers of pointAtThisMachine need a look so they handle that. A test should check that a login with the demo account succeeds against the stub.